The checkout DI factory classes refer to names that do not exist, such as `dagger.internal.e_2`, `dagger.internal.x_2`, `inject.Provider` and `Preconditions.f`. As a result they fail to compile against the real Dagger and javax.inject APIs. They should use the proper Dagger annotations, provider type and null-check helper so the module builds.

Each checkout factory, including `CheckoutHelperRepositoryFactory`, imports `dagger.internal.e_2` and `dagger.internal.x_2` and uses them as class annotations. The classes also import `Provider` from a bare `inject` package, and their static provide methods wrap the `CheckoutModule.INSTANCE` call in `Preconditions.f(...)`. These names are unclear and do not line up with the Dagger runtime API. The file already uses `Factory`, `Preconditions` and `QualifierMetadata` from `dagger.internal`, so the other names should follow the same API. I'll map them to `DaggerGenerated`, `ScopeMetadata`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That helper keeps the existing behaviour of null-checking the module's return value.

I am fixing the real names rather than adding stub classes under the odd names. Stubs would keep the code drifting away from what Dagger expects. The same fix has to be applied to every sibling factory in the module, and probably to other modules too. The qualifier string on `CheckoutGatewayServiceFactory` stays as it is. A compile of the module, plus a check that a provide method still throws on a null return, pins this down.